Nearly every screen test sets up a logged-in user by hand, repeating the same account, password and bind-state lines, and some also save the password while others skip that step. Logged-in test setup should be one shared, consistent step that matches the state the login screen leaves.

Today each test builds its own UserInfo with user name 13800000000 and password 123456. It hands the user to SelnenoApplication.setUserInfo. BankCard, Invest, Recharge and Withdraw also set bindsuccess to 1 and call savePassword. Settings, BondTransfer, MoneyRecord, MyInvestments and UserCenter leave bindsuccess untouched and never save the password. So "logged in" means slightly different things from test to test, and code that reads the saved password may behave differently depending on which test runs it. I'll put one static helper on TestServer, which every test already uses. It takes a boolean for bound or unbound, sets bindsuccess to 1 or 0, always saves the password, and returns the user.

Returning the user matters because some tests still add fields after logging in: real name, id, mobile. Those edits land after setUserInfo. That probably works only if the application keeps the same object rather than a copy, so I need to check. The unbound tests now also get a saved password and an explicit bindsuccess of 0, where before it was whatever UserInfo defaults to. The existing tests running unchanged is the check that this stricter setup doesn't change their results. Afterwards I'll drop the imports of UserInfo and SelnenoApplication that become unused.